HowToPlay's formatNumber and parseIntOrZero are cluttered. Each keeps a temporary Result variable that is assigned and then returned, and formatNumber does a needless (long) cast. The helpers should be short and direct while returning exactly what they return today. This matches the tidy-up being done in the other activities.

Today formatNumber declares an empty Result string and gets the default Locale. It then formats (long) parseIntOrZero(value) with NumberFormat.getNumberInstance and returns Result. parseIntOrZero declares an int Result, turns null or empty input into "0", assigns Integer.parseInt(num) and returns it. The temporaries add nothing. The cast only widens an int that NumberFormat.format would widen to long anyway, so I can return both expressions directly.

Behaviour has to stay the same. Null and empty input still give 0. Any other non-numeric text still throws NumberFormatException, as the existing comment says, and I won't change that here. The formatting still uses the default locale. A test should pin down a few cases: "" and null format as "0" under a fixed default locale, a grouped value such as "1234567" matches the locale's separators, and "abc" still throws. Similar helpers in the other activities get the same tidy-up.